Our Robolectric tests start HomeActivity in several slightly different ways. The shared launcher helper pauses the Choreographer, registers the app's content provider the way Android does at process start, adds the new-task flag and runs the first frames. But the Home test wrapper, the intent-based start helper and HomeScreenTest each build the activity themselves and skip some of those steps. I want one way to start HomeActivity for tests, from the launcher or with a given intent, so every test sees the same start-up conditions.

Today `home()` handles the whole start. It pauses the Choreographer and attaches the provider, then registers it with `ShadowContentResolver` and takes the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`. It builds and sets up HomeActivity and calls `frames()`. The `Home` class in this file copies only part of that. Its init pauses the Choreographer and resolves the activity class by name from the launch intent's component. It then casts that to `Class<Activity>` under an unchecked suppression and calls `setup()`. It never registers the provider and never adds the new-task flag. Because of that cast, `activity` has to be cast back to `FragmentActivity`. The intent-based `Home.start` helper and HomeScreenTest's private `home()` have their own copies too. Neither registers the provider, so behaviour depends on which entry point a test happens to use.

The only thing separating the launcher start from the intent start is where the intent comes from. So I will give `home()` an optional intent that defaults to null and fall back to the launch intent when none is passed. Existing zero-argument callers keep exactly today's behaviour. The new-task flag goes on whichever intent is used, as `Home.start` already does. Like before, the flag is added to the caller's own intent object. I prefer this to a second function because a second one would again let the provider registration drift between the copies.

The `Home` class then just holds `home()` as its controller. Its `activity` becomes the typed `HomeActivity`, so the reflective class lookup and both casts go away. One difference needs care: `Home` will now also register the provider and run the initial frames before its `waitFor` on the folder fragment. That should only bring it closer to a real start, but the tests that use it need a run to confirm nothing relied on the old bare setup. In the other files, `Home.start(intent)` delegates to `home(intent)`. HomeScreenTest imports the function under an alias because its own private `home()` clashes with the name.

Tests should confirm the launcher path still reaches a resumed folder fragment through `Home`. Intent-started tests should still see their intent's extras and data with the new-task flag set. HomeScreenTest should still find jan's inbox after the start sync.